The test suite has several slightly different ways of waiting for in-flight HTTP requests and their answers. ScreensTest keeps a weaker private version, and other tests borrow QrLoginTest's. The suite needs one reliable wait that every test shares, so that screens are checked only after their requests are fully answered.

ScreensTest has its own private settle(). It casts ChatReaderApplication.httpClient's thread pool to a ThreadPoolExecutor, waits until getActiveCount() is zero and the queue is empty, then idles the main looper once. That check misses a lot. loopj parses each JSON answer on a separate thread before the listener runs, so the pool can look idle while the answer is still being handled. Idling the looper once can also start new requests that nobody waits for. A pool worker that has taken a task but not begun it also counts in neither figure. QrLoginTest's version is stronger, and MineJobsTest and FriendsJobsTest already call it as QrLoginTest.settle().

I am moving that stronger version into AppTest as a protected static settle(). It will also catch the worker that has taken a task but not begun it, so I will delete ScreensTest's copy, along with its now-unused Looper and ThreadPoolExecutor imports. Its calls will then resolve to the inherited method. Other tests switch to the plain settle() call. It is worth checking that the shared wait ends in ScreensTest's screens rather than spinning on their requests.